The F4 poll scenario stops once the poll opens from the dashboard's wall and both options, Hills and Coast, are listed. Nothing checks that voting works. A poll that can be created but not answered, or whose tallies never update, would still pass. The scenario should go on from there: Ann votes for Coast on the poll's page, the app confirms with its usual success message, and when she reopens the poll from the wall, Coast shows one vote and Hills shows none. The feature is only covered end to end once that round trip holds.

PollTest's scenario currently posts a poll into Ann's group Cyclists from the dashboard's wall. It first confirms that a poll with no question is refused. It then saves one with a question and two options, waits for "Where to ride" to appear on the wall, and taps that row. After that it opens the next BDDCustom851MActivity_ and waits until "Hills" and "Coast" both show on its page. The tap-and-open sequence is written inline, so it can only run once, and nothing after it touches the options.

To cover voting I need to open the poll twice: once to vote, and again after closing to read the counts. So I'll move the wall-row loop and the AppDriver.next/open call into a small helper that takes the wall's ListView and returns the poll's page. The alternative would be to look the counts up on the same page right after voting. But that would only prove the page redraws its own state, not that the vote was saved and comes back when the poll is reloaded. Reopening is the stronger check.

To find an option's controls, I'll start from the TextView that ChatFixture.text finds for the subject and walk up through its parents until I reach a view that contains R.id.check_icon_item. That view is the option's row. Clicking check_icon_item on the Coast row should cast the vote, and R.id.poll_vote_num on the same row should hold the count. I'm relying on those ids existing in the poll's row layout, which still needs a look, and I'm assuming each subject's text appears only once in the page. If the walk ever reached the root without finding the icon, the walk would eventually fail, and the wait for both options beforehand does not guard against that. After the click I'll wait for AppDriver.tells with bdd_system_common_msg_successful, then close the page with AppDriver.close before reopening. This probably needs new imports for View and TextView, and the class comment should mention the vote.

The test should pin down that, on the reopened page, Coast's poll_vote_num reads exactly "1" and Hills's reads exactly "0". Checking the option that wasn't chosen catches votes that land on the wrong option. I'll put both reads inside waitUntil, along with a check that Coast is present first, because the page may fill in its options asynchronously after it opens.